Several fragments, starting with the face-selection screen, call oddly named methods (K(), j(), g(), a0()), set an unexplained field T, and use a separate colour-lookup helper instead of the usual androidx Fragment API. It is unclear which lifecycle hook runs and where the Context or Activity comes from, so the screens are hard to read and risky to change. I want these fragments to use the standard, recognisable lifecycle and context accessors, with visible behaviour left unchanged: the same face slots, button styling, toasts and navigation.

Right now FaceMeFragment overrides a method named K() that sets this.T = true, reloads the saved faces from a FaceDatabase built on this.j(), and then updates the screen. With one, two, or three or more faces it hides the add bubble, shows the continue button with the yellow background and white text, and loads the faces into the image slots through Glide. With no faces it starts the bubble float animation. onCreateView does the same work once more and also tints magicIcon through ColorLookup.getColor. The click listeners build intents from j(), g() and a0().

From where K() is called and what it does, it is probably the resume hook. Setting T by hand is probably the bookkeeping that the superclass would do itself. j() is used wherever a Context is needed, g() wherever an Activity is passed to an Intent, and a0() as a non-null Activity to start from. None of these names tells the reader this, and anyone reading the fragment has to guess. So I will override onResume() and call super.onResume() rather than touching T directly, and I will replace j() with getContext(), g() with getActivity() and a0() with requireActivity().

I could have kept the existing helpers and added comments. But the standard Fragment methods are what any Android reader expects, and they keep the lifecycle bookkeeping with the framework. For the icon tint I am switching ColorLookup.getColor to ContextCompat.getColor, which does the same job through androidx. That lets the app.compat import go, and I add androidx.core.content.ContextCompat in its place. I am leaving the continueText colour calls on Context.getColor as they are. The goal is names, not a restyle.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. onResume and onCreateView only run while the fragment is attached, and the click listeners fire from its own views, so this should hold in practice. requireActivity() throws rather than returning null, which fits the spot a0() filled. Loading the faces twice, in onCreateView and in onResume, stays as it is. Each load returns a fresh list, so Collections.reverse is never applied twice to the same list. The single-face case still skips the reversal. The empty case still only gets the animation. The "Please add face" toast and the GenderSelectActivity, SettingActivity, PremiumActivity and SelectImageActivity intents, with their extras, stay the same. Comments that name K() should now refer to onResume(), so readers are not pointed at a method that no longer exists.

The same renames belong in DiscoverFragment and HomeFragment. Their profile and pro buttons, adapters, layout manager, slider views and internet check all go through g(), a0() or j(), and those become getActivity(), requireActivity() or getContext(). Other fragments probably use the same helpers and need a look too. Once no caller is left, ColorLookup may be unused, but I need to search the project before removing it.

A test should drive FaceMeFragment to the resumed state with zero, one, two and three saved faces. In each case it should check whether addBubbleLayout or continueButton is visible, the continue text colour, and that the magic icon tint is applied whenever there are faces. It should also check that adding a face and resuming again updates the slots, which proves onResume actually runs. The listeners should be checked too: continue with no faces shows the toast, continue with faces launches GenderSelectActivity with pos 0, the profile and pro buttons start their activities, the pro one with splash false, and the add-face button carries the isFaceMe and fromPhoto extras.